The grid view's draw code sets its obscured flag in a verbose way: it declares the flag, then runs an if/else that assigns the literal true or false. Simplify this so the intent reads directly, with no change to how crosses are culled. Similar boolean cleanups are being made across the dashboard code.

In DashSnapGridView's draw path, viewObscured is first declared false. An if/else then sets it to false when all four clipBounds edges (bottom, top, left, right) are zero, and to true otherwise. That amounts to one boolean expression: the negation of the all-zero test. The starting value is never read, so I can collapse the whole thing into a single declaration that assigns the negated condition. I keep the comment that explains the all-zero clip rule.

I could invert each comparison into an OR of != tests. I keep the negated AND instead, because it matches the comment's wording and so avoids a De Morgan slip. The edge cases do not change: a clip with only some edges at zero still counts as obscured. A test should draw with a zero clip and with a partial clip and confirm that the same crosses get culled as before. The sibling changes in GaugeRenderer, GaugeComponent, IndicatorComponent and DashboardActivity follow the same pattern.